Pull-to-refresh screens in the app still show the library's stock SmartRefreshLayout header. We want every refresh layout to show the app's own branded header by default, so the look stays consistent without each screen having to set its own header.

Right now MyApp.onCreate only stores the instance and registers itself for activity lifecycle callbacks. Nothing configures SmartRefreshLayout, so each layout falls back to the library's built-in header unless a screen overrides it. Setting the header in every layout file or activity would scatter the same code around and be easy to forget. The library offers a static default header creator, so one registration in Application.onCreate covers every SmartRefreshLayout built after it. A lambda returning a new CustomRefreshHeader(context) gives each layout its own header instance, built with that layout's context.

The header class itself lives in the widget package and still has to be written. The lambda also needs Java 8 language support in the build, which I should confirm. A screen that sets an explicit header should probably still override this default. A test should open a refresh screen, confirm the custom header appears while pulling, and check that each screen gets a separate header.